The cart manager's boltons, free devices, SIM options, session and cart details are written and read as bare fields from all over the app. Every caller, including add-to-cart in the packages view model, should go through the manager's own accessors so changes to that state pass through one place.

Today addToCartCoroutine stores the three selections by assigning directly to EcommerceCartManager.boltons, freeDevices and simOptions, each from its LiveData value with a non-null assertion. This happens before the request is built, and the request builder then reads those same fields back. I am moving the manager to explicit get and set functions, so this site and every other one has to switch over. Keeping property syntax with custom setters would still leave state-changing writes looking like plain field assignments, and I want them to read as calls on the manager.

The behaviour here stays the same. The !! assertions still throw if a selection is unset, and the writes still come before the request is built. The same switch is needed in NiceNumberViewModel, in the request builders that read sessionId, cartId, magentoToken and customerName, in the cart-count observer, and in order history. One retrieveCartCount already calls magentoToken() as a function, so that call still needs a look. A test should check that after addToCartCoroutine the manager's getters return the chosen lists, that the built request contains them, and that a null selection still throws.